When a podcast is started together with a queue, the queue's page bounds are set to the selected item's index. Loading more episodes afterwards can then request the wrong page, or skip pages. Starting a queue should reset paging the way clearing the queue does, so the next page requested is page 2.

In setCurrentPodcast with a queue, I copy the playback state with the new podcast and queue and set both startPage and endPage to index. The comment already says LHQueueManager reads these values as page numbers. That makes this a unit mix-up: index is a position within the queue list, not a page. Picking episode 5 would leave the bounds at 5, so a later loadNextPage would probably ask for page 6 and miss pages 2 through 5. Picking the first item gives 0, which leads to a request for page 1, and that probably refetches the page we already have.

clearQueue sets both bounds to 1. I'm using that same value here, and I'm not trying to derive a page from index, because the queue handed in is treated as the first page. I'll update the comment to match. The index parameter is still logged, but it no longer feeds into paging. I still need to check the other setCurrentPodcast overloads and anything else that writes startPage or endPage. A test should call this method with a nonzero index and check that both bounds are 1 and that the next loadNextPage requests page 2.